Choosing a shape from the Insert popup's shapes grid in the spreadsheet editor inserts nothing: the popup stays and no autoshape appears. Picking a grid cell should insert the autoshape of that cell's type, sized and placed as before, and selected.

Right now performAction reads the extra through getExtraSelected and returns quietly unless it is an Integer. The shapes grid probably delivers its choice as an answer Intent carrying the picked cell's type, not as a selected Integer. So the check fails on every real tap, and only callers that set the selected extra by hand ever reach ShapeFactory.createAutoShape. I will read the Intent through getExtraIntent instead, which I expect the base action already provides; that still needs a look. The type comes from its "selectedGridItem" int extra, falling back to 1 if the key is missing. When there is no Intent at all, the method still returns early, before the popup is asked to close.

The rest of the method stays as it is: the 100dp square placed at the anchor rect, and the shape-range handling. The test helper should no longer set the extra and call runAction directly. It should open Insert, tap the shapes row, and click the grid cell whose GridItem value matches the type. A test should then check that the last shape on the active sheet has that type and is selected.